The three images that open the floating widgets have misleading names, both as view IDs and as fields. The image that starts the 2G/3G popup is called `rateImage`. The mobile data on/off popup and the wifi/mobile switch popup hang off `turnOnPickerImage` and `turnOffPickerImage`. Anyone reading the activity, the listener wiring or the tests has to map each name to its real purpose by hand. These names should say which popup each image starts.

Right now `BaseActivity` declares `turnOffPickerImage`, `turnOnPickerImage` and `rateImage` as ImageViews. `AutoInternetActivity` binds them to `R.id.turnOnPickerImage`, `R.id.turnOffPickerImage` and `R.id.rateImage`. The listeners then attach `Popup2G3GClickListener` to `rateImage`, `PopupMobileDataClickListener` to `turnOnPickerImage` and `PopupWifiMobileClickListener` to `turnOffPickerImage`. These names probably date from an earlier layout with a rate button and time pickers. They no longer match what the images do, so I'm naming both IDs and fields after the popup each one starts: `imageViewPopUp2G3G`, `imageViewPopUpMobileDataOnOff`, `imageViewPopUpWifiMobileSwitch`, and the fields `popUp2G3GImage`, `popUpMobileDataImage`, `popUpWifiMobileImage`.

This is a pure rename and no behaviour changes. Each listener stays on the same physical image. The API 21+ no-root branch keeps hiding the mobile data and wifi/mobile images, and the 2G/3G image is still not hidden there. I could rename only the Java fields and leave the IDs alone, but then `findViewById` calls would keep the old misleading names. So I'm renaming the IDs in the layout XML too. I still need to search for other references to the old IDs, such as other layouts, other activities or other tests, so nothing fails to compile.

The existing test `thePopupImagesStartTheFloatingWidgetsOneAtATime` clicks the images by ID, so it has to use the new IDs. Its assertions stay the same. The 2G/3G click starts `Services` and logs the enabled message. The other two clicks are refused while a widget is active, with the warning toast and the failure log. A second 2G/3G click stops the service, and then each remaining popup can be enabled in turn. Keeping those assertions unchanged confirms that each renamed view is still wired to the same listener.